AdderSerializer, which serializes LongAdder and DoubleAdder, is written against types the project does not provide: ObjectWriter, JsonSerializer2 and JsonWriter. It should plug into fastjson's real serializer interfaces so it compiles and can be registered with fastjson.

Right now AdderSerializer implements ObjectWriter, and its write method takes a JsonSerializer2 and reads its output from a JsonWriter. None of these names come from fastjson, and they are not imported. The body already uses fastjson-shaped calls on out: writeFieldValue('{', "value", ...) followed by write('}'). So the logic looks right, and only the type names are wrong. I'll implement com.alibaba.fastjson.serializer.ObjectSerializer. The write signature becomes JSONSerializer plus the same object, fieldName, fieldType and features arguments, and out is typed as SerializeWriter. I'll import all three from fastjson and leave the body as it is. I'm not adding a compatibility shim.

The same renaming is happening in the other serializers and deserializers, such as JsonpCallbackWriter and TimeDeserializer. Any remaining references to JsonSerializer2 or JsonWriter elsewhere still need a look. A test should serialize a LongAdder and a DoubleAdder through JSON.toJSONString and pin the output to a single "value" field holding the summed value.